The trim flow in Music_Edit still launches FFmpeg and registers its progress listener through cryptic single-letter entry points (x.c_2.a, Config.b). Those names are unreadable and inconsistent with the rest of the app. The trim should use the same readable FFmpeg execute and statistics API as the other screens, with no change in behaviour.

Right now the trim branch builds the copy command for the input path, start time and duration. It sets Config.b to a TrimProgressListener and hands the command to x.c_2.a with a TrimResultCallback. Elsewhere those two entry points are being renamed to Config.statisticsCallback and FFmpegExecutor.executeAsync. TrimProgressListener and TrimResultCallback now implement FFmpegStatisticsCallback.onStatistics and FFmpegExecuteCallback.onExecuted. Once the old names are gone, this call site no longer compiles, so I have to move it over.

The fix is a direct rename: import ffmpeg.FFmpegExecutor and call it with the same command array and the same callback objects. I keep the order, registering the statistics callback before executing, so the first progress updates still reach the listener. The command, the toast fallback and the callback arguments stay as they are. Any other callers of the old names in files I haven't looked at probably need the same update. A check should confirm that a trim still reports progress and that return code 0 still reaches the success path.